On the settings screen, the reset-settings confirmation dialog loses its "Settings Reset" title, because the question overwrites it and no message is shown. Separately, returning to settings from another screen leaves the activation dialog attached to the wrong activity. Both dialogs should show correctly.

The reset confirmation builds an AlertDialog with setTitle("Settings Reset") and then calls setTitle again with "Are you sure to reset settings?". The second call replaces the first, so the user sees only the question as a heading and the dialog has no body. The question belongs in setMessage. The dialog is non-cancelable, so it matters that the user can read what RESET will do. A test should check that the title is "Settings Reset" and the message is the question.

The activation dialog is built on AppState.activity. That static is probably set when another activity comes forward, so after SettingsActivity is covered and shown again it may point at a stale or finished activity. I want to set AppState.activity = this in onResume, after super.onResume(), rather than in onCreate, so that every return to this screen claims it again. It would be worth checking the other activities that read AppState.activity.